The test application's fake running-task report gets the task's base wrong. Each time an activity resumes, it moves to the end of the tracked list, so the activity reported at the base shifts to whichever one was not resumed most recently. Android reports the first activity as the base for as long as it lives, and the last resumed one as the top. Code that reads getRunningTasks, such as checks for whether the app is at its root or in the foreground, should see the same base and top in tests as it would on a device.

Right now the lifecycle callbacks keep one list, task. onActivityResumed removes the activity and appends it again, and reportTask takes baseActivity from the first element and topActivity from the last. Resume order and creation order are stored in the same list, so they get mixed up. Say A starts B, and A resumes again while B is still alive. A moves to the end, B becomes the base, and the report is wrong. The class Javadoc also describes the task as "its activities, the last resumed on top", which says nothing about the base.

I want to split the two. The list keeps live activities in the order they arrived and is only trimmed when one is destroyed. I'm assuming something else appends to it, probably onActivityCreated, and I still need to check that, because resume will no longer add anything. A separate field, top, holds the last resumed activity. When the top activity is destroyed, top falls back to the newest remaining activity, or null when none are left. In reportTask, topActivity uses top if it is set, otherwise the newest activity, otherwise the launcher component. With an empty task, baseActivity and topActivity both stay the launcher, and numActivities stays at least 1. I could have kept resume reordering and recorded the base separately, but that breaks once the first activity is destroyed. Keeping creation order in the list and holding the top apart fits how Android itself reports a task.

A test should start one activity, then a second, resume the first again, and check that baseActivity is still the first and topActivity is the first. It should then destroy the top activity and check that the report falls back to the newest remaining activity. Finally, with every activity destroyed, both base and top should report the launcher.